The utility that finds the app's currently resumed Activity is called ActivityUtils2. That name says nothing about what it does. It should carry a descriptive name, and every caller, including the TradPlus adapter, should use that name. Readers then understand the interstitial and activity lookups without opening the helper.

Right now the TradPlus adapter asks ActivityUtils2.getActivity for the foreground Activity, passing the application context cast to Application. It does this in two places: the private helper n0 and the interstitial loading path. The second one builds a TPInterstitial from the result right after setLoadingState and x0. The helper's own doc comment says it finds the resumed Activity from the framework's activity records, so the suffix "2" hides that purpose. I'm renaming the class to ResumedActivityFinder and moving it, while keeping its private constructor and the static getActivity(Application) signature unchanged.

I considered keeping a deprecated ActivityUtils2 alias that forwards to the new class. The callers are internal, though, so a clean rename is simpler. Both call sites here keep the same argument and behaviour. Only the class reference changes, and probably an import, depending on where the class moves. Other adapters or modules probably reference ActivityUtils2 too, so I need to search the whole project and update them. A build that compiles is the main check. An existing test of getActivity should still pass under the new name.